The device overview list adapter no longer builds. The device entry and device model have renamed their accessors, the row holder base class now calls a differently named bind method, and the drawables for the cluster pipes and the expand arrow have moved out of the old core resources class into the app's shared drawable id class. The adapter must be brought in line with these so that it compiles and behaves exactly as before: the same headlines, icons, sub-device expansion, pipe artwork, remote-connect and detail navigation, and page actions. Without this, the whole device list screen is unusable.

Today the adapter reads everything from the old names. The click handler decides between remote connect and the detail or connect page using `getSensorName()` on the created device when the device is a SafeTech unit that is offline or permanently offline. It passes `deviceEntry.getKey()` into `RemoteConnectActivity.launch`, and `getKey()`, `getCode()` and `getHeadline()` into new `WifiDevice` objects. The holder overrides `bindItem`, sets the headline from `getHeadline()`, gets sub-devices from `getChildren()`, loads the icon through `getIconId()`, and takes pipe backgrounds and arrow images from `app.core.main.module.resources.Drawables`. The page action builds a `PageRef(3, entry.getCode())` with `getHeadline()` as the label.

The cause is purely the moved and renamed APIs around this file. The drawable ids for `arrow_up`, `arrow_down`, `sc_panel_bg_clustersub_crn_top` and `sc_panel_bg_clustersub_crn_mid` now belong to `DrawableIds` in `app.drawable`, so the import changes and every reference follows. `DeviceEntry` now exposes `getKind()`, `getName()` and `getAlias()` where it had `getKey()`, `getCode()` and `getHeadline()`. The device model's serial accessor is `getSerialName()`, its sub-device list comes from `getCachedResource()`, and the icon resource id comes from `computeCount()`. That last name is unclear for something that returns a drawable id, and I still need to check that it really returns the icon resource and not a count. If it returns a count, the tag comparison and `RegionalEntry.openResource` call would break quietly. The header adapter is moving to the same `bind` override and `getAlias()` headline, so this holder should match.

I prefer a mechanical rename to wrapping the old names in local helpers or keeping a compatibility shim in the old resources class. A shim would leave two sources of truth for drawable ids. Other code already uses the new names: the devices header adapter uses the `bind` override and `getAlias()`, and the water-softening overview page uses `DrawableIds`, so this keeps one convention. The logic itself does not change. That covers the offline check, the `CameraUtil.hasWifi` condition, the `pairing` choice between `pairTarget` and `editTarget`, the expanded state kept in the adapter via `isSelected`, and the pipe layout rules.

There are edge cases to keep intact. The sensor name stays null for devices that are online or not SafeTech, so they still go to `DeviceOverviewFragment.open`. An empty serial name also falls through to the detail page via `Strings.isNotEmpty`. The icon caching compares the `picResIdTag` tag with the new id and reloads only when it is zero or different, so the new accessor must return a stable int per device. A null or empty sub-device list must still hide the connected-devices area through `ListUtil.isEmpty`. The page action must still return early on a null entry.

Beyond this file, any other subclass of the holder base that still overrides `bindItem` needs updating. The `WifiDevice` constructor arguments need a look to confirm the kind, name and alias order matches what the old key, code and headline meant. All remaining users of the old `Drawables` class should move too.

A test should check that an offline SafeTech entry with a serial name and Wi-Fi launches remote connect with the entry's kind and serial name. It should check that an online entry opens the overview with a `WifiDevice` built from kind, name and alias, and that the headline text is the alias. It should confirm that expanding a row with sub-devices swaps the arrow between up and down, that the first row of a new ownerless area gets the top corner drawable and the others the mid one, and that the page action carries the entry name with page 3.